The Retrofit-style interface `CrewEventApi2` is named only by a version suffix. It serves the events of a crew's tier and a city's crew events, but the name says none of that. Rename it to `CrewTierAndCityEventApi` so callers can tell what it fetches, and keep behaviour unchanged.

The interface's own doc comment already says what it is for: the events of a crew's tier and the crew events of a city. It offers `getEvents(crewId, tier)` against "/crew-event/list" and `getCityEvents(...)`. The "2" suffix tells a reader nothing and sits awkwardly beside the unrelated `CrewEventListApi`. That is why I'm naming the interface after the two things it fetches rather than bumping or dropping the version number. Its methods, annotations and host stay as they are, so this is a pure rename with no change in behaviour.

Every user has to move to the new name at the same time. That means `CrewStateEventPresenter` (its import, the `crewEventService` field type and the `ApiFactory.create` call), `CrewEventViewModel`, `CrewEventListPresenter`, and the inline `ApiFactory.create` in `RunningCrewEventFragment`. I'll keep field names such as `crewEventService` so call sites don't churn. The file itself moves to match the new type name. I still need to search the project for anything that names the old interface by string, such as reflection or proguard rules. No new test is needed beyond a clean compile and the existing event-loading paths still working.